The state runner loop and the speech handler keep several throwaway local variables. These only alias a field or `this`, such as unpacking the pending trigger and an alias for the current state instance. They add noise without adding meaning. The logic should read more directly, with no change in behaviour.

In `StateRunner`'s loop, when `nextTrigger` is set, the code copies it into `tmp`. It then unpacks `trigger`, `result` and `ignoreUntil` into separate locals, clears `nextTrigger`, and calls `runTrigger` with the three locals. Those three locals do nothing, because `tmp` already holds the reference after `nextTrigger` is nulled. So I can pass `tmp.trigger`, `tmp.result` and `tmp.ignoreUntil` straight through. `tmp` itself has to stay: `nextTrigger` is a mutable property, so reading its fields after clearing it would be wrong.

Likewise, `instance` only aliases `currentStateInstance` to bump `reentryCount`. A plain `currentStateInstance.reentryCount++` says the same thing, assuming the property is a mutable var, which the current assignment already implies. In `handleSpeech`, `val flow = this` just renames the receiver for `logUserResponse`, so passing `this` is clearer. No behaviour changes. The existing tests on trigger dispatch, reentry counting and response logging should still pass, and I need nothing new beyond that.